When a check-in page is already open and a second one is launched, the app should not end up with two check-in pages. The second should close at once, and the page already open should still count as open. Otherwise later launches no longer see an open check-in page, and duplicates can appear.

The open check-in page is tracked by the static flag `CheckInActivity.isCreated`. The newcomer `CheckinActivity` is another way into the same page. I need to check how `CheckinActivity` handles that flag today. Probably it either ignores the flag and builds a full second page, or it finishes but its teardown clears the flag unconditionally. In the second case, the page still on screen loses its mark. Either way, the fix has to give two results together: the duplicate stops early, and the shared flag is left alone. So the duplicate should finish in `onCreate` before it does any real setup. The flag should be cleared only by an instance that actually took ownership of it, which I track per instance rather than clearing it blindly on destroy. A launch-mode change in the manifest would not help, because two different activity classes share the flag.

The test sets `isCreated` to true and builds `CheckinActivity` only as far as create. It then checks three things: the activity is left in the CREATED state, it reports `isFinishing`, and the flag is still true. The flag is reset in a finally block so the static state does not leak into other tests.